In the home project line panel, requests to the file manager plugin pass bare integer codes (3, 2, 16) to choose-and-load a project, load a specific project, and store the recent-projects list. A reader cannot tell which operation each call asks for, and the calls can silently drift from the plugin's meaning. The calls should state their intent by name, with behaviour unchanged.

The panel calls getSpecificTask on the plugin returned by m_mainPanel.getFileManagerPlugin() in three places. The picker handler passes 3 with a null argument. The recent-file handler passes 2 with the path and treats a return of 0 as "file gone", so it drops that path from m_fileList. The method that joins the list with ";" passes 16 to persist it. No comment explains any of these numbers (the one near the load call explains only its return value), and anyone changing the plugin's dispatch has to hunt for these literals. I'll refer to named task constants on FileManagerPlugin: CHOOSE_AND_LOAD_PROJECT, LOAD_PROJECT and STORE_RECENT_PROJECTS. That keeps the plugin as the single owner of the codes, rather than giving this panel private copies of them.

The values must stay exactly 3, 2 and 16, so I need to confirm those constants exist on the plugin class with those values, or add them there. I also need to check that FileManagerPlugin is imported or in the same package. The cast of the load result to int and the 0 check stay as they are. Null checks on the plugin are kept in the two handlers, and the store method still has none. This is a pure rename, so a test should pin down that each named constant equals its old literal.